The restaurant detail page code uses local variable names that tell a reader nothing. The opening-hours text taken from the openTable object sits in a variable called `td`. Each day's hours object in the weekly loop is called `jambient`, which suggests something unrelated. Sibling detail-page classes have the same kind of names, such as `so`, `ur`, `e`, `tempView` and `builder2`. These names should say what the values hold, so the hours logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In this restaurant page there are two spots. The first is where no other hours source applies. There the code reads `openTable.optString("hoursOfOperation")`, stores it in `td`, and inflates `detail_item_nopadding` with that text only when it is non-empty. The second is the seven-iteration loop. Its switch maps index 0 through 6 to the keys "mon" through "sun" and puts the result in `jambient`. A null result is replaced with an empty JSONObject, so a missing day reads as closed. After that, `start` and `end` are pulled with `optString`. The name `jambient` has no clear meaning here; the value is simply that day's hours. I'll rename it `dayHours`, and rename `td` to `hoursText`.

I'm keeping this a pure rename and not restructuring. The switch could become an array of day keys, but that would change the shape of the loop and mix refactoring into a naming cleanup. I'd rather keep that as a separate step, if I do it at all. Every use of each variable has to change together: the null check, the fallback assignment, both `optString` calls, and `setText`. The same goes for the sibling classes. For example, in the video page I can drop the extra `traceLink2` copy, because `traceLink` is only ever assigned null in its else branch and so remains effectively final.

No behaviour changes, so no new test is needed. Any existing check should still confirm that an empty `hoursOfOperation` produces no view, that a missing day shows as closed, and that each day gets its own start and end. If a test exists for the "start - end" join, it should still pass unchanged.